The shared colour values in the files (drive) UI are named in lowerCamelCase, such as filesPrimaryText, filesTertiaryText, filesMutedText and filesPressedBackground. They are read-only shared values, and in Kotlin those are usually written in PascalCase, the way other token-like values are. Using both styles makes them hard to tell apart from local variables, and it breaks the naming convention the linter and reviewers expect. Please rename these colour values to PascalCase and update every place that uses them: the transfer panel, breadcrumbs, storage summary, placeholders, item lists and so on. Nothing should look or behave differently.

Right now the transfer panel code reads its colours from shared values with lowercase names. Examples are filesPrimaryText for the header and task names, filesMutedText for inactive tabs and the empty-state icon, filesTertiaryText for size text, the "100%" label and the action icon tint, and filesPressedBackground as the pressed colour in cozeClickable. Nothing is broken. The names just don't follow the convention for constant-like composable colour values, and they read like locals. Other files use the same family of values: filesSecondaryText, filesPageBackground, filesBorderColor and filesCardBackground in the storage row, placeholder illustrations and item list.

I'm going to rename the definitions to PascalCase (FilesPrimaryText, FilesTertiaryText, and so on) and update every call site together. I'm not adding deprecated aliases with the old names. These values are most likely internal to this feature module, so a clean rename is simpler than keeping two names, though I still need to check whether anything outside the module refers to them. I'm also not replacing them with colours pulled straight from CozeTheme.colorScheme. That would change how things look and goes beyond what was asked. The logic around each use stays exactly the same. Examples are the isFreshComplete choice between transGreen100 and the tertiary tint, the isCurrent check in the breadcrumb, and the derived values like FilesTertiaryText.copy(alpha = 0.5f).

The risk is missing a usage. Kotlin would catch that at compile time, so a full build of the module tells me whether the rename is complete. I also need to check files I haven't opened yet: the item row meta text, the load-more indicator, and any previews or tests that reference these names. Behaviour shouldn't change at all, so no new tests are needed. The existing UI and screenshot tests, such as those using the drive-flat-load-more tags, should pass without changes, and that confirms the colours are the same.